In the mobile registration screen, the device IMEI is read under the wrong condition: it is attempted exactly when READ_PHONE_STATE has not been granted. On Android 10 and later, getDeviceId also throws for this app. Registration should store the IMEI only when it can actually be read, and never crash.

Right now the check runs the other way around. When ActivityCompat.checkSelfPermission for READ_PHONE_STATE returns anything other than PERMISSION_GRANTED, the code calls tm.getDeviceId() and saves the result with prefs.setDeviceImei. Without the permission that call throws, and with it the call is skipped, so a device with the permission never stores an IMEI. On top of that, from API 29 getDeviceId throws for apps that target 29 or higher. The comment I am adding says this app targets it, but I should still confirm that in the build config.

I will flip the comparison to == PERMISSION_GRANTED and also require Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. I keep this as a plain guard rather than wrapping the call in try/catch, because catching the exception would hide real permission problems on older devices. On Q and later, setDeviceImei is no longer called here, so any code that reads the stored IMEI probably has to cope with a missing value, and that still needs a look. Tests should cover three cases: pre-Q with the permission granted stores the IMEI, pre-Q without the permission leaves it unset, and Q or later never calls getDeviceId.